The trip database class calls Timber, Gson and RxJava through one-letter method names such as c, b, a and d. These names do not match the public methods those libraries offer, so the class cannot be built or read with confidence. The same problem affects other classes that use these libraries. The wanted outcome is for every such call to use the real, readable method name, with unchanged behaviour. Trips must still serialize to and from the json column, logs must go out at a sensible level, and the daily mileage stream must still emit its results.

The trip storage class turns a Trip into ContentValues and back. getValues logs the average speed and count, then writes the whole trip as json through the Gson instance from VellerenLibrary. If that json build overflows the stack, it logs the trip and writes the row without the json column. getTripFromCursor parses the json column back into a Trip. Then it overrides the vehicle id, trip id, calculated flag and the samples-sync timestamp from their own columns. Elsewhere, a mileage query logs two trips side by side, and a chain turns a LongSparseArray<Integer> into an Observable<DailyMileage>. All of these calls use names like Timber.c, Timber.b, getGsonDB().a(...) and .d(...). Those names are unclear and do not correspond to the methods I expect on these libraries.

For Gson the right names follow from the arguments. Calling a with an object and its class, or with just an object, produces a string for a column or a log, so it becomes toJson. Calling a with a json string and Trip.class gives back a Trip, so it becomes fromJson. For the Rx chain, the Func1 returns an Observable<DailyMileage> for each array. The operator that flattens those inner observables is flatMap, not map, so d becomes flatMap. Timber is harder, because the letter does not map to a single level. Timber.c ends up as e in some places in the codebase and i in others, so I decide per call site and do not rename blindly. In this class the empty per-row logs in the two cursor loops and the getValues trace are informational, so they use i. The trip-versus-trip2 json dump is diagnostic noise, so b becomes d.

Nothing else in the logic should move. The StackOverflowError catch around toJson stays, and so does the rule that column values win over the json. The empty-string log inside the do/while loops and the cursor closing stay too. The same renaming is needed across the other classes that use these libraries: subscribeOn, observeOn and subscribe on Rx chains, the action bar setters, ActivityCompat.startActivity with options.toBundle(), and the ButterKnife annotations and inject call. I should check each of those against the version of the library the project actually depends on.

A test should pin down a round trip. It should write a Trip with getValues and read it back with getTripFromCursor. The json fields should survive, and the column-backed fields should override whatever the json held. A second test should feed a small LongSparseArray into the daily mileage chain and check that it emits the expected DailyMileage items, one per inner observable's output, which confirms flatMap is the right operator.